The sticker overlay on the card editor is a class named A35, and its method for placing a new sticker is called bapu_ni_moj. Neither name says what it does, so anyone reading the card editor or the sticker tests has to open the class to learn that it is the view holding the draggable, resizable stickers and that the method adds one at the centre. I want the class and that method to have names that describe their purpose, with the card editor's behaviour left exactly as it is.

The class is a View laid over the card. It keeps a list of Sticker objects, each with a drawable, a centre and a scale. One finger moves the sticker under it and two fingers resize it. bapu_ni_moj appends a Sticker at half the view's width and height and calls invalidate. CreateCardActivity creates this view inside for_text and calls bapu_ni_moj from two places: when a text dialog's rendered bitmap is ready, and when a downloaded sticker image has been decoded. Neither name tells a reader any of this, so the problem is naming only, not behaviour.

I will rename the class to StickerView and the method to addImage. I am choosing a plain rename over wrapping the old method in a new one, because a wrapper would leave the unclear name in place. The body of addImage stays the same, including its unused Context parameter. Dropping that parameter would also mean changing both call sites in the activity and the test, and it is outside what this task asks for. In CreateCardActivity I update the import, the ps_view field type, the constructor call, and the two addImage calls. The file also has to move to match the new class name. I should search the project for any other reference to A35 or bapu_ni_moj, such as a layout XML or keep rules, since a leftover one would break the build or fail at runtime.

StickerTest refers to the class through its card helper cast, through the nested Sticker type, and through calls to the old method, so each of those needs updating. The existing test, which moves, resizes and deletes stickers, should pass unchanged apart from the names. That shows the rename kept the behaviour and that the view found in for_text is still the sticker overlay.